The view-binding code in ImagePickerActivity and several other activities finds child views through a helper with an unclear name, such as ViewFinder.findById or f_2.i. Each call takes the view id first and the parent view second. That name tells a reader nothing, and the argument order is the reverse of the usual convention. This makes the long nested null-check chains hard to follow and easy to get wrong. We want every one of these lookups to use the standard view-binding lookup with (parent, id) order, so the code reads like ordinary binding code. Behaviour must not change.

Today the binding setup in ImagePickerActivity inflates a layout and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. If any view comes back null, the failure reports exactly that id. The lookups go through ViewFinder.findById(id, view). Some results are kept and passed into RecyclerItemBinding: firstImage, textView, secondImage, firstList, secondList, panel and bottomView. Others, the first TextView and the RelativeLayout, are only checked for existence. The other activities do the same thing with f_2.i(id, view).

The problem is readability and consistency, not a wrong result. The helper's name says nothing, and its (id, parent) argument order is reversed from what Android developers expect. So I want to call ViewBindings.findChildViewById(parent, id) from androidx.viewbinding directly. That is the standard helper for exactly this pattern: find a child by id and return null if it is missing. It keeps the null-returning contract the chains rely on. I could instead rename ViewFinder or swap its parameters, but that would keep a one-off wrapper alive for no reason.

In this file, the work is to drop the ViewFinder import, add the ViewBindings import, and rewrite each of the nine lookups with the arguments swapped. I will keep the casts, the missingId sequencing and the constructor call exactly as they are. The easy mistake is swapping arguments inconsistently. The id literals must move to the second position unchanged. One edge case matters: the check must only return views that actually exist inside the given parent, and a missing view must still yield null rather than throw. Otherwise the missing-id reporting would break.

The same rewrite applies to ConvertToolActivity, LanguageActivity, PermissionActivity and probably other binding sites that use f_2.i. In the Kotlin file, the generic call needs an explicit View type argument and an android.view.View import. I still need to check whether any caller of ViewFinder or f_2 remains before either helper could be removed. I also need to confirm that the viewbinding artifact is already on the classpath. For tests, inflating each layout should produce a binding whose fields are the expected views. A layout with one view removed should fail and name that view's id, which pins both the argument order and the missingId reporting.